The code-sending presenter still reports failures with the old error type and the old view callback name. The rest of the login code now reports failures as an ApiError with a plain message, and it expects the view to be told through onSendCodeFailed. This presenter should match, so login views compile and show the server's message consistently.

VerifyCodePresenter sends a code for an email and a type. Its callback tells the view onCodeSent on success. On failure, onFailed takes a RequestError, and the presenter passes error.getErrorMessage() to onCodeSendFailed. The other login code now uses com.gamesdk.core.ApiError, which has a code and a message. LoginStatsReporter.post builds an ApiError from the server's "message", or "network error" when there is no answer, and every RequestCallback override elsewhere takes an ApiError. So this override no longer lines up with the callback interface. I'm changing it to take ApiError and read error.message.

I'm also renaming the view method to onSendCodeFailed, keeping the same email, type and message arguments. LoginPresenter.View extends CodeView, so every view that implements it has to rename its override too. The remaining login views still need a look for this. A test should check that a failed send calls onSendCodeFailed with the same email and type and the ApiError's message. It should also check that a success still calls onCodeSent.